The model classes, SearchCoordinates among them, annotate their JSON fields with an unclear annotation named c_2 and guard their setters with an unclear helper m_2.j. This makes it hard to see how each field maps to JSON and what the setters enforce. The wanted outcome is for these classes to use the standard Gson field-name annotation and the standard Kotlin null-check, so intent is readable. Serialized names and behaviour must stay exactly the same.

Today SearchCoordinates marks type, coordinates and crs with @c_2 plus @Keep, and the nested Crs and CrsProperties classes mark their fields with @c_2 alone. setCoordinates calls m_2.j(coordinates, "<set-?>") before it assigns the list. Each annotation carries the exact JSON key, and the call reads like a non-null parameter guard. I plan to switch the annotation to Gson's SerializedName and the call to Intrinsics.checkNotNullParameter, and to change only the two imports to match. I am not adding an adapter or a custom check of my own. The key strings "type", "coordinates", "crs", "properties" and "name" stay as they are, and so do @Keep and the empty ArrayList default.

The same swap has to go through the other model classes: PlanPlaces, RSSArticleSubmission, the Magento models, UserFlagListResponse and PlanTagData. Some of those use fully qualified names, so I edit them in place. The PlanTagData comment still names m_2.j, and I should update it too. When nothing imports ad.c_2 or gl.m_2 any more, those classes may be removable, but that needs a check first. A test should round-trip SearchCoordinates through Gson and confirm the JSON keys, including the nested crs.properties.name. It should also confirm that setCoordinates(null) throws.